ProductCountRequest declares its result as a Retrofit Response wrapping BaseResponse<BogoBean>. That type no longer matches what getProductOfferDetails returns, so this wrapper breaks the build. It should hand back exactly what the service returns, and callers should still invoke it the same way.

Right now ProductCountRequest implements the function type suspend () -> Response<BaseResponse<BogoBean>>. Its overridden invoke forwards the six fixed arguments, in order, to ApiClient.apiService.getProductOfferDetails. The service layer seems to be moving away from BaseResponse: sibling wrappers now return ResponseBody or ApiResult. So the hard-coded return type here is probably wrong and will drift again the next time the service changes. I could replace it with the new concrete type. Inferring it from the service call is better, because then the wrapper simply follows the service.

That rules out keeping the function-type supertype, since a supertype needs an explicit type argument. So I'll make it a plain class with a suspend operator fun invoke() whose return type is inferred. Callers that write request() keep working, and the Response, BaseResponse and BogoBean imports become unused. Any caller that passes the instance where a suspend () -> … value is expected will no longer compile, so those still need a look. A test should pin down that the arguments arrive in declared order, that a null farmId is forwarded unchanged, and that the service result comes back untouched.